The home screen's tools section looks up view icons, view titles and config values through standalone helpers that take the config object as their first argument. These calls are awkward to read and hard to find from the config object itself. The lookups should be callable directly on the current config, the same way across the project, with identical results: the same tools filtered in or out, the same icons and titles shown, and the same "appViewsHome" gate. The card width, 90% of the screen width rounded down, should also be computed in double precision throughout.

Today this composable reads `AppGlobalConfigEdge.Shared.currentData` and passes that config into three top-level helpers: `getAppViewIconFor(config, id)`, `getAppViewTitleFor(config, context, id)` and `getConfigOrDefault(config, key, default)`. They are used in five places. The first is the filter that builds `foregDetailViews` from `config.homeTools`, keeping tools that open, have a non-empty icon and title, and are not already in the resume. The others are the `showServices` check, the "view" and "detail" branches of the resume loop, and the loop over the foreground tools. Every call repeats the config argument. The helpers probably act on that config type anyway, so they read better as calls on `config`.

I plan to turn these helpers into receiver-style functions on the config type, keeping their names and the order of the remaining parameters. Each call site then changes mechanically: `config.getAppViewIconFor(it)`, `config.getAppViewTitleFor(context, it)`, `config.getConfigOrDefault("appViewsHome", "")`. Wrapping the config in a new holder or passing lambdas would also work, but both add indirection for nothing. A receiver keeps the call sites short and lets the IDE list these lookups on the config. Since the old helpers go away, the definitions and every other call site in the project must move too. Any import of the old top-level functions should probably become an import of the new ones, or disappear if the new ones are members. I still need to check which of these applies.

Behaviour must not move. The "detail" branch still looks up the icon by `details.event`, not by its param. The services block still renders only when the value is exactly "ok", with "" as the default. The foreground loop still trusts the earlier filter and checks neither icon nor title again. I am only changing how the lookups are reached, not what they return.

While in this file I also fix `mWidth`. Right now the screen width is multiplied by the float literal `0.9f`, and only the float result is widened for `Math.floor`. Using the double literal `0.9` does the multiply and the floor in double precision, then converts to float for `mutableFloatStateOf`. For typical widths the result should be the same. The point is not to mix float and double arithmetic inside `Math.floor`, which could in rare cases round to a different whole number.

Tests should pin down equivalence. With a config holding some home tools, some with a missing icon or title and one whose route already appears as a "view" eventParam in the resume, `foregDetailViews` should hold only the valid, non-duplicated ids. The receiver lookups should return the same strings the old helpers did. The "appViewsHome" gate should hide the block for "", for a missing key, and for any value other than "ok". A small check on the width calculation for a few screen widths would confirm the floor result.